The direct-connection success page no longer matches the rest of the setup code. Several helpers it relies on have moved or been renamed: the Alexa and DuerOS login managers, the font applier, the TVS manager, and a few shared page controls from the direct-link base page. The page still uses the old names, so it does not build. It needs to use the current names with its behaviour unchanged. Fonts, the Wi-Fi strength tip, the hidden cancel button, and the Alexa, TVS and DuerOS hand-offs after connecting should all work as before.

This page extends FragDirectLinkBase. After a device connects, it shows the Wi-Fi strength tip and sets up the shared header: previous button visible, next hidden, cancel hidden, "Connected" title. It then routes to a voice assistant. If the device supports Alexa it starts an Alexa login through AlexaLoginManager. If tvs_ver is set and TVS is enabled it hands off to TvsManager. If dueros_ver is set and DuerOS is enabled it starts a DuerOS login. A result that comes back with "tvs", "DUEROS" or Alexa extras is routed too, to TvsManager, showDueros or showAlexaReady. Custom fonts go through FontApplier when AppConfig.customFontEnabled is set.

The problem is that every one of these collaborators now lives under a different package or method name. AlexaLoginManager is in com.voice.alexa.login, and its entry point here is requestProfile instead of startLogin. DuerosLoginManager sits under the dueros.login package. FontApplier is reached through getInstance().applyFont. TvsManager's entry point is startSetup. The base page exposes setCancelVisible and onStepShown, not showCancelButton and onPageVisible. The sibling pages are already on the new vocabulary: the password page uses setPrevVisible, setNextVisible and setTitle, and the device-select page uses cancelSetup. So the job is to bring this page in line with them rather than add aliases back into the shared classes. Aliases would keep two names alive for the same thing, which is exactly the drift that caused this.

Most of this is a mechanical substitution, but one spot is not. In showAlexaReady the ready fragment used to get two calls. setAlexaLoggedIn(isLoggedIn) carried the account state, and setLoggedIn(true) marked that the page was reached from setup. In the current fragment API, setLoggedIn means the Alexa account state, and setFromSetupFlow is the setup marker. A text-level rename would silently pass true as the account state and drop the real value. So I have to remap the arguments deliberately: isLoggedIn goes to setLoggedIn, and true goes to setFromSetupFlow. The doc comment should say the page is always marked as part of the setup flow, not that the flow is "logged in".

The TVS hand-off appears twice, once in the initial routing and once in onActivityResult, and both must switch to startSetup. Otherwise one path still points at the old name. Likewise both font sites change: the strength tip in refreshWifiStrength and applyButtonFont. The callback passed to the Alexa manager stays AmazonLoginCallback with the same deviceItem. The loading indicator is still shown first. I should probably double-check that requestProfile reports back through that callback the same way startLogin did, so the ready page still gets the right logged-in flag.

Other files in the same flow are being brought onto the same names, such as the select-device page and the password page. Anything else still calling the old base-page methods or the old manager packages needs a look too. A project-wide build is the quickest way to catch stragglers.

For testing, the build itself pins down most of it. Beyond that, I want a check that showAlexaReady produces a fragment whose logged-in flag equals the passed isLoggedIn, for both true and false, and whose setup-flow flag is always true. I'd also check that both TVS paths reach startSetup. A manual pass should confirm that the cancel button stays hidden on this page and the title still reads "CONNECTED".